When the device has no network connection, the app still goes ahead with an in-app Play Store review request once the usual waiting period has passed. Offline, that request cannot succeed, so the user should simply see no review prompt at all rather than a broken or pointless one.

The existing tests around PlayStoreReviewManager cover timing: a prompt appears a day after first use, and askForReviewNow behaves in its own way. Nothing considers connectivity, so the manager probably starts the review flow whether or not a network is present. I want the review request to fail quietly when there is no active network and never surface a dialog. Checking the system ConnectivityManager for an active network, inside the manager or wherever the request starts, is the simplest signal. It is also the one Robolectric can shadow directly.

For the test, I clear the active network info to null on the shadowed ConnectivityManager. I then reuse the startADayLater helper, so the timing condition that normally triggers the prompt is met. Offline status is then the only reason for asserting a null result. I should confirm that assertNull is statically imported alongside assertFalse. I should also check whether a failed offline attempt ought to count against any "already asked" state. That part probably still needs a look.